The bus route timeline presenter and its fragment no longer agree, so the screen does not build. The presenter hides progress through a call the view now probably handles as "refreshing", and it rejects a missing trip id, although a route can lack service data. The presenter should stop the loading state the way the view expects and accept a trip id that may be absent.

Right now, when the presenter finishes measuring against the user's location, or when there is no location or no route rows, it calls `view.hideProgress()`. The fragment's loading state is driven by `setRefreshing`: false calls `hideLoading`, true shows the progress panel. So I switch both places to `view.setRefreshing(false)`, which keeps the existing rule that progress never stays on screen. I won't keep a separate hide method on the view, because one toggle is already the path the fragment uses. Whether `hideProgress` is still declared on `BusRouteTimelineView` needs a look.

The second problem is nullability. The fragment passes `route.serviceData?.tripId` into `startLastUpdatedTimer`, and its `showMessage` forwards a nullable `time` into `fetchBusLastUpdateTime`. Both presenter functions take `tripId: String`, so I make it `String?`. I won't force a non-null value at the call site, because a route without service data is a real case. The `getVehiclesOnTrip` call inside `fetchBusLastUpdateTime` passes `null` in its third slot anyway, so I should check how each function uses `tripId` and confirm that null passes through cleanly. Tests should show that both functions run with a null trip id without crashing and that `setRefreshing(false)` reaches the view in both the measured and the nothing-to-measure branches.